The add-reply response adapter still reads and writes the old `globalActionTarget` and `globalActionTargetType` properties. The response model now calls these `target` and `targetType`. The adapter must follow the new names so it compiles again and still carries the server's "target" and "target_type" values in both directions.

Today `AddReplyResponseJsonAdapter` copies the parsed "target" value into `result.globalActionTarget` and the "target_type" value into `result.globalActionTargetType`. It reads the same two properties back when writing. The sibling response adapters make the same move to `target` and `targetType`, so the properties were probably renamed on a shared response base. The fix is to point this adapter at the new names. Adding compatibility aliases on the model would leave two names for one field and hide the rename. The wire names "target" and "target_type" stay exactly as they are, so the JSON format does not change.

I keep the logic around these fields as it is. Each is assigned only when its set flag is true, so a missing key still leaves the model default. `handledGlobally` keeps its fallback to the existing value, and both fields still serialize through `globalActionTargetAdapter`. A test should parse a payload with both keys and check `target` and `targetType`. It should also parse one that omits them and confirm the defaults survive, then round-trip through `toJson` to confirm the same key names come back out.